Item lists fetched with different filters share one cache entry whenever uid, page and count match. Asking for blocked items can first show the cached list of normal items, and asking for one category of a user's items can first show another category. Each filter combination needs its own cached result so wrong lists never appear.

Right now both ListItem and ListItemByUser build their cache key from only the API name, uid, page and count. The status, type and category filters on ListItem, and the category on ListItemByUser, never reach the key. So two requests that differ only by filter hit the same entry, and the cache hands back the other filter's list before the server answer comes in. The existing comment on ListItemByUser even says the two keys differ only by API name. The fix is to put every filter field into the format string: status, type and category for ListItem, category for ListItemByUser. I keep the API name prefix and leave page and count at the end so pages stay separate. This is better than disabling the cache for filtered requests, which would throw away caching where it works.

A null filter probably formats as "null". That is still a distinct and stable key, so the unfiltered list keeps its own entry. I should still check how these enums render through %s so keys stay stable. The test should send a NORMAL list, then a BLOCKED one, and assert that only the server data arrives (data, success, finish) with no cached callback first. It should do the same for ListItemByUser, EMOJI against no category, after signing in a fresh user.